The message topic registry has no entries for the 惠e贷 (Hui e-dai) credit flow. That flow needs its own topics for its credit queue tasks and for creating customer records during credit. Without them, its messages cannot be routed apart from the generic queue topics.

TopicEnums currently defines only generic queue topics, such as QueueTaskHangCreditTopic and QueueTaskLimitTopic. Each entry pairs a topic name string with a Chinese description. The 惠e贷 credit work needs two channels. One is for the credit queue task itself and one is for customer record creation (cusindiv). So I am adding two constants in the same name-plus-description form, HED_CREDIT_TASK_TOPIC and HED_CREDIT_CUSINDIV_TOPIC. I am not reusing QUEUE_TASK_CREDIT_TOPIC with a new tag, because separate topics keep this product's traffic isolated.

Enum order probably doesn't matter, but the name strings must be unique and must match whatever the broker side has configured. That configuration still needs a check. TagEnums gets a matching HED_CREDIT_CUSINDIV_TASK tag pointing at the cusindiv topic. The task topic has no tag here yet, so I need to confirm where its tag or consumer is defined. Producers and consumers for both topics have to be wired up elsewhere. A test should confirm that each new constant returns the expected name string and that no topic names are duplicated.